When someone fills in the company or business QR form and leaves the optional website field containing only spaces, generation stops with an "Invalid Website" error. A truly empty website is accepted, and a blank one should be treated the same way, so the code is generated without forcing the user to clear stray whitespace.

In GenerateQrClickListener the website check first tests trimmedWebsite against Patterns.WEB_URL. When that fails, it is meant to let an empty website through. The exemption, though, compares the raw Editable text from emailInput (and from noteInput in the other form) to the empty string instead of the trimmed value. A field holding "  " fails the URL match, its raw text is not "", and so the error is set and the method returns. The fix is to use trimmedWebsite in that emptiness comparison, keeping the null guard on the Editable. Both places where the pattern appears need it: itemUpper.emailInput and itemTop.noteInput. I'm not rewriting the check into some broader blank test; swapping in the value that was already trimmed is the smallest change that keeps the existing structure.

The test should drive the real flow. It opens the create-card option, reaches the business form through bottomInclude, and fills the required fields with valid values. It sets the website to spaces only, submits, and asserts that GernerateQrFullViewFragment is shown. The assertion message should carry emailInput's error so a failure explains itself.